The org search API interface, like its sibling API interfaces, refers to its return type and request annotations through imports with unclear names (`p.a.s_2` and the `x.a0` package). It is hard to read, hard to maintain, and probably does not build against the networking libraries the project declares. I want every method in `OrgSearchApi` to use the standard Retrofit HTTP annotations and return an RxJava `Observable<String>`. The endpoints, paths, fields, query parameters and headers must stay exactly as they are, so that callers and the server see no change in behaviour.

Today `OrgSearchApi` declares seven endpoints: `searchGroups`, `searchRoles`, `searchUserDepGroup`, `getUserAndDepts`, `searchUserAndTree`, `searchUsers` and `getAllUserWithOrg`. Each returns `s_2<String>`, imported from `p.a`. Their annotations come from `x.a0` under familiar names such as `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `Path`, `Query`, `QueryMap` and `Url`. The shapes clearly match Retrofit's request annotations, and `s_2` is used the way an Rx stream type would be. What those packages actually are is unclear, so a reader cannot trust them. The build probably does not resolve them against the real Retrofit and RxJava artifacts either.

The simplest faithful fix is to change only the imports and the return type. I will point the annotations at `retrofit2.http` and replace `s_2` with `io.reactivex.Observable`, leaving every path string, `@Path("entId")` binding, field name, query name and header list untouched. I could move to `Single` or Retrofit's own `Call` while I am here, since each call yields one response. That would force every subscriber to change as well. Keeping `Observable` holds the call-site contract steady. Because this is RxJava 2's `Observable`, the Retrofit instance must have the matching RxJava 2 call adapter registered. I still need to check that where the service is built.

The same treatment applies to `OrgPopupApi`, `MessageApi` and `DataflowService`. `MessageApi` and `DataflowService` use even terser annotation names: `f` maps to `GET`, `o_2` to `POST`, `e` to `FormUrlEncoded`, `c` to `Field`, `t_2` to `Query`, `k_2` to `Headers`, and `h_2` to `HTTP`, which carries the DELETE with a body. `x.a0.s_2` is `Path` and `x.a0.a` is `Body`. I must keep them straight so the `Path` and `Body` meanings carry over correctly. Callers that import `s_2` directly probably also need their imports updated, which still needs a look.

A few edge cases are worth checking. `getAllUserWithOrg` uses a bare `@GET` with `@Url`, so the whole address comes from the argument and no `entId` is filled in. `searchUserDepGroup` mixes `@Query` with a `Map<String,Object>` `@QueryMap`, and Retrofit converts those values with `toString`. `searchUsers` sends explicit JSON headers. A test should build each interface through `Retrofit.create` with the RxJava 2 adapter, so that annotation validation runs for every method. Against a mock server, it should then assert the following:
- the method and path of each request, with `entId` substituted;
- the form-encoded bodies of `searchGroups` and `searchRoles`;
- that the query string of `searchUserDepGroup` carries `search`, the map entries and `isServiceRemind`;
- that `getAllUserWithOrg` requests exactly the URL it was given.